The date and time helpers the fragments call have one-letter names such as u, s, x, y and w. Call sites like LocalDateTime.now().u() give no hint of what comes back. The helpers should have descriptive names so the timer and history code reads clearly and is easier to review.

In CommunicationSpeedCheckFragment, startTimeMillis is set from LocalDateTime.now().u() just before the download is queued. Nothing at the call site says that u yields epoch milliseconds. AchievementTabEveryoneFragment has a comment that explicitly assumes "u() returns milliseconds", which shows how little the name tells. I am renaming the extension to toEpochMillis and keeping its behaviour as it is. Only the import and the call here need to change. The 60000 ms postDelayed timeout is unaffected.

Because this is a rename across the whole project, every importer of u has to move to the new name. That includes the static-style c.u(...) callers in AchievementPostsFragment and the home observers, and the related helpers s, x, y, w and k, which get their descriptive names too. I won't add compatibility aliases, since they would keep the old names alive. Nothing changes at runtime, so compiling the project is the real check. A test could pin down that toEpochMillis returns milliseconds, so elapsed-time arithmetic like the pause subtraction stays correct.